PathAlgorithms2 no longer builds against the reworked graph model. Graph2, Node2, the cursors, lists, node and edge maps and the DFS helper now use different method names, and the old adapter and array-factory helpers have moved or been renamed. Every routine here still calls the old names: path finding, longest path, potentials, the shortest augmenting path, reachability, marking edges on s–t paths, and chain decomposition. They need to work on the new model and give exactly the same results as before, since other algorithms depend on them.

The file is a set of static helpers over Graph2. findPath runs a DepthFirstSearch that records each node's predecessor edge in an IntNodeMap, then walks back from t and empties the path if the walk does not end at s. shortestAugmentingPath adds a temporary source and sink, relaxes distances in the order given by TopologicalOrder.zeroInDegree, rebuilds the path from pred, and then removes the two temporary nodes. The other routines are cursor loops over nodes and edges, or recursive walks along the first-out and next-out or first-in and next-in links. Every one of them is written against names the model no longer offers: valid on cursors, put on maps, pushFront, pushHead and pushBack on lists, newIntNodeMap, a single dispose, nodeIndexBound, incidentEdges, and firstOut and nextOut as methods.

I am porting this file onto the new API rather than adding a compatibility layer over the old names. Other users such as FeedbackArcs are being moved to the same names, so a shim would leave two vocabularies in place. Almost every change is a one-for-one rename. Cursors use ok, and I use node or edge where the typed element is needed; the spots that already cast current() can stay as they are. Maps use set. Node maps come from createNodeMap, and release is split into disposeNodeMap and disposeEdgeMap, so res in shortestAugmentingPath must go to the edge variant. The res map is still created with newEdgeMap, and I should check that the new Graph2 still provides it. The DFS is started with run. queue.takeFirst becomes removeFirst. The old adapter for the unit-cost provider is now DefaultMap in app.util, and ArrayFactory.nodeMapOf is now wrap.

The list renames need care. The old code used both pushFront and pushHead to prepend, and those now both map to addFirst. pushBack maps to add. In decomposePaths and the longest-path routine, the head-side branch has to stay at the front and the tail-side branch at the back, or the edge order of the chains reverses. I will check each call site by its meaning, not by its spelling.

Array sizing changes from nodeIndexBound to nodeCount. The new Graph2 states that removal renumbers what follows, so indices always run from 0 to nodeCount()-1. That makes nodeCount a correct bound for the reach arrays in markEdgesOnPaths and for the wrapped boolean array in decomposePaths. shortestAugmentingPath creates s and t before it builds its maps and removes them only after use, so its maps cover the temporary nodes while they exist.

incidentEdges becomes Node2.edges(). The new method returns the outgoing edges, then the incoming ones, and lists a self-loop twice. computePotentials, shortestAugmentingPath and isReachable all work with e.target(), so an incoming edge only compares v against itself. The results should probably match the old behaviour, but I still need to confirm that incidentEdges also covered both directions in that order. getOtherEdge, markForward and markBackward move to firstInEdge, firstOutEdge, lastOutEdge, lastInEdge, nextOutEdge and nextInEdge. Their probe order stays the same, and that order decides which edge a chain takes first.

Tests should pin down the following. findPath returns an empty list when t is unreachable and the correct ordered path when it is reachable, with and without ignoring directions. shortestAugmentingPath leaves nodeCount and edgeCount as they were on entry. markEdgesOnPaths flags only edges that lie on some s–t path, including on a graph where nodes were removed beforehand, which exercises the renumbering. decomposePaths keeps the same edge order for each chain. isReachable stops its scan at t.